The video match invite dialog is out of step with the rest of the app. Its network calls (like, dislike, like-status lookup and the "find woman" request) still build their addresses from an older base URL setting. Its accept buttons still open the call room through an older, video-specific router entry. The rest of the app is moving to one shared base URL setting and one consolidated call-room route. This dialog should use both, so all requests target the same server and accepting an invite opens the call room the standard way. Behaviour should otherwise stay the same.

Right now `VideoInviteDialog` builds four request URLs by prefixing `ApiConfig.BASE_URL`. These are `postDislike` and the `ll_like` branch, both hitting `/spring/chatup/likeOrDisLike`, plus `requestFindWoman` with `/spring/video/find/woman` and `loadLikeCount` with `/spring/chatup/isLike`. All four accept paths call `RouterHelper.openC2cCallRoomVideo(context, "waiting", "notice_float", roomInfo)`. Two of them are the permission-success callbacks and two are the direct else branches for `cl_accept_no_camera` and `cl_accept`. Each writes `key_video_match_call_mode` to `SPUtils` first: false on the no-camera side, true on the camera side.

The project is settling on `ApiConfig.baseUrl` as the single prefix. The other call sites I'm touching use it, including `GoldRechargeActivity`, `RedPacketPopup` and the heartbeat in `MainPresenter`. Sites that used `apiBaseUrl` or `CoreUrlConstants` are being folded into it too. The router is being consolidated as well, with renames like `openSexModify` to `openModifySex` and `startMain` to `openMainPage`. The video-specific call-room entry becomes `openC2cCallRoom`. If this dialog keeps the old names, it either stops compiling or keeps reading a prefix the app no longer maintains. Either way, its requests could go somewhere different from everything else.

I'm swapping the identifiers in place rather than adding a local helper or caching the prefix in a field. The rest of the codebase concatenates the prefix inline at each call, so I'm keeping that form. Reading `baseUrl` at each request also means any runtime change to it is picked up. I'm leaving the path suffixes, JSON bodies, guards and callbacks exactly as they are.

On the router side, the consolidated `openC2cCallRoom` must accept the same four arguments, a context, two strings and the room info. It must also behave as the video entry did for this flow. I still need to open `RouterHelper` and confirm the signature and the route it targets. The only thing separating the camera and no-camera accepts is the stored `key_video_match_call_mode` flag. So the call room probably reads that preference to decide whether video is on. I should check that the consolidated route still lands on a screen that honours it; otherwise both buttons would behave identically. The `roomInfo` null guards in the like and dislike paths stay untouched, and `loadLikeCount` still sends the `toUserId` it was given.

Beyond this file, the same rename has to happen wherever `BASE_URL`, `apiBaseUrl`, `CoreUrlConstants` and the old router names are still referenced. A project-wide search for each old name is the way to be sure nothing is missed. `baseUrl` also needs to hold the value the old `BASE_URL` did for these `/spring/...` paths. The `/user/base-info` callers now share the same prefix, so that is worth confirming before relying on it here.

A test should pin down that each of the four requests is posted to `baseUrl` followed by its unchanged path. It should also check that `postDislike`, the like branch and `loadLikeCount` return early when `roomInfo` or its call user is null. For the accept flow, it should assert that each of the four paths stores the expected `key_video_match_call_mode` value and then opens the call room with "waiting", "notice_float" and the dialog's `roomInfo`. Finally, the dialog should dismiss after each accept.